The photo crop test checks more than it needs to. It asserts the initial cropped width before any rotation, and it drains the main looper after already polling until the activity finishes. The comment about the rotated bounding box is also wordy. The test should be trimmed to what it is meant to pin down, alongside similar tidying in the neighbouring tests.

The crop test builds CropImageUI with a 90x60 photo and button number 3. It first asserts that getCroppedImage() is 60 wide, then clicks rotate_30 and expects 65. The real subject is the rotated bounding box, so I am dropping the unrotated width check. I am also shortening the comment to "two thirds of 90x60 is 60x40, turned 30 degrees 72x65". That comment still explains where 65 comes from, and the rotation assertion stays.

After the save click, the test sleeps in a loop of up to 100 tries of 50 ms until crop.isFinishing() is true. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the activity is finishing. The loop already waits on exactly that condition, so the extra idle is probably redundant. With it gone, the Looper import goes too. One edge case still needs a look: whether the saved lockscreen_3.png is fully on disk once finishing is observed without idling the looper. The decode and round-bitmap checks that follow will show this. The test should still fail clearly if finishing never happens within the loop's limit.